The suspend lambda that cancels a pending video call before replacing the current video with a default one does not compile against the video repository. The repository now keeps its in-flight request as a Retrofit call, not an ApiCall. The lambda needs to cancel that call again so the manage-video screen builds.

SuspendInvokeLambda reads videoRepository.pendingCall into a local typed as ApiCall in two places. The first is in case 0, before the current video is swapped for a default one. The second is inside the try block of the next state. Each time, it calls cancel() when the value is non-null. VideoRepository declares pendingCall as a nullable retrofit2.Call<*>, so assigning it to an ApiCall no longer type-checks. Since the field is a @JvmField, Java sees the raw field. The matching Java type is retrofit2.Call<?>, which still offers cancel().

I will retype both locals rather than cast or wrap the field, because cancel() is the only use and a cast would just move the failure to runtime. The null checks stay as they are. Another route is to call VideoRepository.reset(), which also clears pendingCall. I am not taking it, because it would change behaviour beyond the type fix. A test should pin down that running the lambda cancels a non-null pending call and tolerates a null one.